In Transaction Settings, clicking an existing code in the list does not reliably show that code's own description and details. Saving an existing entry also resets its serial to 1000, whatever the serial field shows. Users lose their running numbering, so saving must keep the displayed serial.

Right now the save handler builds the Xtrn with setXnum(1000) every time, and the comment admits it ignores currentSerialTF. Any re-save of an existing code therefore throws away its serial. I'll take the value from currentSerialTF and fall back to 1000 only when the field is empty, so new entries still start at 1000. A non-numeric entry would make Integer.parseInt throw. The field is normally filled from the stored Xnum, but that case may need a look.

In the list selection handler, the combo is selected after transCodeTF and transDescTF are filled. Selecting the combo probably fires its own action or listener, which resets or repopulates those fields, so the clicked row's values get overwritten. Selecting transTypeCombo first and setting the text fields afterwards lets the row's values win. A test should save a code with serial 1042 and a known description, click it, assert the description, save, and check the stored Xnum is still 1042.